The crop screen works, but its code is hard to follow. The field holding the requested output dimensions is called `point`, even though the intent extra it comes from is "size". The bitmaps and rects in the save handler are called `dImg`, `dImg1`, `rect`, `rect2` and `canvas1`, and `savePhoto` takes a parameter named `dImg1`. None of these names says which image is the full source, which is the copy scaled to the displayed size, and which is the final crop. Please rename them to describe their roles, with no change in behaviour, so the two-step scale-then-crop logic is easier to review and maintain.

The save handler in `CropActivity` works in two steps. It decodes the file at `path` and draws the whole bitmap onto a new RGB_565 bitmap of `imageWidth` by `imageHeight`, which is the size the image is displayed at. It then recycles the decoded source. Next it creates a second RGB_565 bitmap with the target dimensions and draws the crop frame, `Rect(left, top, cropWidth + left, cropHeight + top)`, from the scaled copy onto it. That second bitmap goes to `savePhoto`. The comments already explain this well. The names do not: `dImg` and `dImg1` differ only by a digit, `rect` and `rect2` give no hint that one covers the source and the other the displayed area, and `canvas1` is tied to `dImg1` only by its numbering.

The field is the clearest case. `point` is read from the "size" extra, and the only things done with it are passing its `x` and `y` to `fl_content.addBitmap` and using them as the output bitmap's dimensions and the destination rect. It is a `Point` only because that is a handy parcelable pair. I rename it to `size` to match the extra key and its meaning. The key string "size" stays as it is, so callers are unaffected.

For the bitmaps I want names that say which stage each one belongs to. The scaled copy becomes `shownImg`, because it is the image at its displayed size. The crop result becomes `croppedImg`, and its canvas becomes `croppedCanvas`. The two rects become `sourceRect` and `shownRect`, which makes the drawBitmap call read as "map the source area onto the shown area". I keep `from` and `to` for the crop step, since they already read clearly next to the new bitmap names. I also keep `canvas` for the first drawing surface. It is the only other canvas, so once the second one is named it is no longer ambiguous. I considered more elaborate names such as `displayScaledBitmap`, but short names that mirror the comments are enough. The comment saying the source's pixels now live in the scaled copy has to name `shownImg`, or it will point at a variable that no longer exists.

`savePhoto`'s parameter is renamed to `croppedImg` too, so the name carries across the call. It appears in the `compress` call on the Q-and-later branch, in the `insertImage` call on the older branch, and in the final `recycle`. Every one of those uses has to change together. A missed one would be a compile error rather than a quiet bug, since the old name would no longer resolve.

Nothing in the logic changes. The order of operations stays the same, and so do the bitmap configs, the recycle calls, the VIP check and the broadcast on failure, the MediaStore paths, the toast and the `finish` call. Both extras are still force-unwrapped with `!!`. The only edge I need to watch is the old field name `point` being used elsewhere in this class. I will search the file so every use moves to `size` and nothing is left behind.

Since this is a pure rename, the main check is that the file compiles and the behaviour is identical. An instrumented test, if one is added, should start the activity with a known image and a "size" extra, trigger save as a VIP user, and assert that the stored image has exactly `size.x` by `size.y` pixels. It should also check that a non-VIP user still gets the login broadcast instead of a save.